On the live screen, tapping a tab before the request data has loaded crashes the app, because the tab-switching code reads data that is not assigned yet. Early taps should be ignored safely. Once loading succeeds, the screen should show the tab the user picked, not always the first one.

Right now requestData assigns dataBean from resultInfo.data and, only when the result is "200" and dataBean is non-null, calls showTab(0). dataBean is lateinit, and the showTab doc says to call it only after requestData has assigned it. A radio button tap during loading probably reaches showTab earlier, and that read throws. Even without a crash, the success path hardcodes index 0, which would overwrite any tab the user already picked.

I'll have showTab return early when ::dataBean is not initialized, and update the doc to say it does nothing until then. On success I'll show the tab at the index of rg_group's checked button in the list rb1, rb2, rb3 instead of 0. That makes the early tap take effect once data arrives. Edge case: if nothing is checked, indexOf gives -1, which is outside the 0 to 2 range showTab expects. So rb1 should probably be checked by default, which still needs a look. A test should tap a tab before the response arrives, expect no crash, and then expect that tab to show after a "200".